The launched coroutine form built from Java as (target, continuation, kind) only has a body for kind 18, the student overview, and it always hands back Unit. Loading the class list and the conversation list through it fails with an IllegalStateException. Callers need those two kinds to run, and to get the loaded data back as the result rather than Unit.

At present `invoke` wraps a `when` on `kind` in a suspend block. Kind 18 casts the target to `StudentOverviewViewModel` and calls `loadStudentOverview`. Every other kind throws an IllegalStateException. After the `when`, the block always returns `UnitValue.INSTANCE`. That unconditional Unit is the real obstacle: even if I add the class and conversation loads, their results would be thrown away. So I am moving the Unit into the kind 18 branch only, and letting the other branches yield their own values through `startCoroutineUninterceptedOrReturn`.

Kind 3's target is the repository that holds the ClassApi. I cast it to `ApiHolder`, wrap its `api` in a `ClassesRepository` and call `loadClasses`. Kind 4 casts the target to `ConversationRepository` and calls `listConversations`. A wrong target type still fails with a ClassCastException, and unknown kinds still throw the same message. I also update the constructor's doc comment to list the three kinds.

A test should check three things. Kinds 3 and 4 return their loaded values, not Unit. Kind 18 still returns Unit. Some other kind, such as 5, still throws. Callers that launch kinds 3 and 4 probably need a look to confirm they expect a value back.